UnityManager sets up the Unity Ads SDK, but its private initialisation method is named after Vungle, a different ad network. The name misleads anyone reading or maintaining the ad code. The method and the comments that mention it should name Unity instead.

The UnityManager constructor reads GameConfig.UNITY_ID and calls a private method named initVungle. That method does the Unity setup. It re-reads UNITY_ID, skips initialisation when the ID is null or empty, and otherwise hands mUnityAdsListener to the SDK. Nothing about it relates to Vungle. The name was probably carried over from a sibling manager. The fix is to rename it to initUnity and change the constructor call to match. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because the method is private and an extra name would only keep the confusion alive.

The Javadoc on mUnityAdsListener also names the method. It explains that field initialisers run before the constructor body, so the listener is already set when initialisation passes it on. That text needs the new name so it stays accurate. Because the method is private, no other file should call it, and the compiler will catch any call I miss inside the class. This is a rename only. Initialisation order and the empty-ID check are unchanged, so no new test is needed beyond checking that the class still compiles.